DateFormatter has to be reached through an `instance` accessor, and the date picker's selection callback is set through a Java-style setter method. Both read awkwardly from Kotlin. Callers should use DateFormatter directly and set the picker's listener as a plain property, with behaviour left unchanged.

Right now StoreAvailableDateFilterView formats and parses through DateFormatter.instance. It registers its selection callback with binding.datePicker.setSelectDateChangeListener. Both helpers are probably moving to more idiomatic Kotlin forms in other files: DateFormatter becomes a singleton object, and the picker exposes selectDateChangeListener as an assignable function-typed property. Every caller has to follow, and this view is one of them. I am only updating call sites here. The logic stays as it is: unparseable dates are dropped by parseDateOrNull, the rest are sorted, and the earliest is preselected so confirming reports a date even if the picker is never touched. The listener still writes the formatted date into selectedDate.

The picker property probably needs to be nullable or have a no-op default, so views that never set it do not crash. Other users of DateFormatter.instance and setSelectDateChangeListener across the project still need a look so nothing is left on the old API. A test should check that a null or empty date list leaves selectedDate unset, that bad dates are skipped, that the earliest valid date is preselected, and that a picker selection updates selectedDate.